On sharded JMS destinations, a selector clause whose operands are all message properties comes out wrong. Examples are "name LIKE pattern" and "size BETWEEN low AND 10". Each property should be read through the sharded property-lookup call of the clause's type: string lookups for LIKE and IN, number lookups for BETWEEN. Instead, the left operand gets no usable type, or the clause is sent down the path meant for comparison operators.

Nested rule parsing also ignores the settings of the parser that started it, so it can behave differently from the outer parse. Sharded selectors of this kind should translate correctly.

parseRule builds a fresh AQjmsParser over the rule text and calls SubscriberRule on it. It never hands over dest_pload_type, doStrongTypeChecking, compliant, propertyPrefix or propertySuffix, so the inner parser runs with its own defaults. A sharded destination (payload type 4) therefore probably gets a parse that does not know it is sharded. I'll copy those five fields onto the new parser before parsing. Separately, the loop that collects entries separated by token 32 calls SubscriberRule for each entry. Each entry should be a single expression, so it should call SQLExpression().getString().

In the relational-expression production, the type applied to q comes from e when e is a literal, from x when e is a variable, and is 4 when there is no e. For an IN, BETWEEN or LIKE clause where both x and e are properties, that falls back to x.getType(). A bare property probably carries no real type, but a sharded lookup must name one. The clause itself implies the type: LIKE and IN work on strings (2), BETWEEN on numbers (1). So I'll record a clauseType in whichever branch matches. When the destination is sharded and both sides are variables, it overrides type for the left operand. The clause productions presumably already promote their own operands this way, so the left side now matches them. Deriving the type from the clause is more dependable than trying to infer it from x. For comparisons and IS NULL, clauseType stays 0 and behaviour is unchanged. The condition needs no null check on e because clauseType is nonzero only once e has been assigned.

The other problem is the sharded branch that calls convertComparisonExpression. It fires whenever e3 and e are variables, and that includes IN, BETWEEN and LIKE clauses, where e2 (the comparison operator's operand) is presumably never set. That method builds the lookups for an operator comparison. I'll require e2 != null, so clauses take the normal promotion path with the new type. I should still check that e2 really is non-null for every genuine comparison path, so those keep working.

The tests should build AQjmsSelector with payload type 4 and check the exact rule text. "name LIKE pattern" should give a search_string_property lookup on both name and pattern. "size BETWEEN low AND 10" should give search_number_property on size and low, with the literal 10 left untouched. The existing non-sharded assertions need to keep passing, to show the weak-typing output for plain JMS destinations has not moved.